PushRO and the neighbouring domain model classes indent with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and style uneven. Reformat these classes to tab indentation, leaving their fields, accessors and serialVersionUID values untouched.

PushRO is a small Serializable holder with an Integer type and a String pushId, their getters and setters, and a fixed serialVersionUID of 1035130553779333470L. Its members and method bodies are indented with spaces. UserBehaviorAppInfo, UserBehaviorWifi, UserEmergencyContactor, AppVersionRO and UserAuthTaobao use the same space style. The only problem is this inconsistency with the tab convention. I am not fixing any behaviour.

I will replace each leading four-space level with one tab across the whole class and change nothing else. The serialVersionUID must stay exactly the same, because serialized instances depend on it. No names, types or member order change either. I will reformat the sibling classes in the same pass so the package ends up consistent. A formatter-only pass is safer than editing by hand, since it cannot slip in a semantic edit. No new test is needed. Compiling and running the existing serialization or round-trip tests should be enough to confirm that nothing changed.